In the music explorer, selecting a song that has no preview URL crashes, and by then the previously playing entry and the selection have already changed. The UI also never sees state-machine transitions. Selecting preview-less songs should do nothing, and observers should get each new state.

Two problems. First, the select path stops the current player and flips the previous entry's isPlaying back before it reaches songs[index].previewUri!!. So a song without a preview throws a NullPointerException after selectedIndex and the flags are already mutated. I'll return early, right after the existing early-return check and before the block that handles switching songs, when songs[index].previewUri is null. Then nothing changes for those songs. I'll keep the !! afterwards because the guard now guarantees it, and update the comment to match. I prefer this to wrapping the load in a null-safe let. That would still leave the previous song stopped and the selection moved.

Second, the state machine built in this class has transitions but never publishes them. I'll add an onTransition handler that posts toState to the class's own state LiveData for Valid transitions only. I use postValue because transitions may fire off the main thread. Tests should pin down two things: selecting a song with a null previewUri leaves selectedIndex, isPlaying and the player untouched, and a valid transition emits its target state.